The launch-time text field in the bankuai new-game binding is named tvGameLaunchTime. Other bankuai item bindings, such as the reserve item, are moving to a shared naming scheme for the same views. This one should match, so shared game-row code can refer to the launch-time view by one consistent name.

Right now BankuaiNewGameBinding exposes the launch-time TextView as tvGameLaunchTime. Its other game-row fields already follow a common pattern: llGameDescription, llWelfareTags, tvGameName, tvGamePlayerCount, tvGameTags. The sibling bindings are being brought onto that pattern, and in ItemBankuaiReserveBinding the equivalent launch-time view becomes tvGameMaybeLaunchTime. So this field is the one that doesn't match, and I'll rename it to tvGameMaybeLaunchTime.

I'll change only the public field name and the assignment to it. The constructor parameter keeps its current name, tvGameLaunchTime, just as the reserve binding keeps its parameter names, so the constructor signature and anything that calls it are unaffected. The callers that break are those reading binding.tvGameLaunchTime; I probably need to find them with a project-wide search and update each one. A compile of the module will catch any I miss. After that, a quick check is worthwhile that the new-game row still shows its launch time.